The update service crashes when Android restarts it on its own: onStartCommand then receives a null intent and reading the file URL from it fails. The download code also never closes its HTTP connection, on the 404 path or after a normal download. Both should be fixed so the service stays stable.

In onStartCommand I call intent.getStringExtra("file_url") directly. When the system restarts a sticky service, the intent can be null, and that call throws before anything else runs. The simplest fix is to treat a null intent as having no URL and give fileUrl the value null. I will add a comment that explains why. The code after that still needs a look to confirm it copes with a null fileUrl instead of trying to download from it.

In the download method, the HttpURLConnection is never disconnected. On a 404 I throw "fail" without releasing it. The other paths end in a finally block that closes bis but not the connection. I will call conn.disconnect() before the 404 throw and again in the finally block, next to the stream close. If the 404 check sits inside the try that this finally covers, disconnect will run twice on that path. That is harmless, so I will not restructure the method.

A test should deliver a null intent to onStartCommand and check that it does not crash. It should also run a 404 download and a successful one and check that the connection is disconnected in both.